The composable invoker class that dispatches to the folder picker, to the labelled action in q1.y_2, or to an option row is hard to read and maintain. Its interface, callback fields, constructor parameters and casts use short, unclear type names, and its entry method is called q, so nothing says these are Kotlin function types, a Compose composer, a focus requester, a modifier and Kotlin's unit value. I want these spelled out with their standard Kotlin and Compose names, consistently with the sibling dialog and screen classes, while each variant keeps exactly the same behaviour.

Today ActionInvoker implements bc.f_2 and exposes a two-argument method q(Object composer, Object flags). The constructor picks the variant: 0 for the list-plus-callbacks one, 1 for the label-first one, 2 for the OptionState one. The switch in q then casts the Object-typed primary, secondary and value fields back to what each target expects. Variant 0 calls LogoFolderPicker.FolderPicker, variant 1 calls q1.y_2.e, and the default branch calls OptionRows.OptionRow. Every branch ends by returning nb.z_2.a. The types behind those casts are bc.a_2, bc.d_2, i1.s_2, d1.r_2 and r0.n_2, and none of them says what it is.

Judging by how they are used, bc.f_2 is a two-argument function interface, bc.a_2 a no-argument callback, bc.d_2 a one-argument callback, r0.n_2 the Compose Composer, i1.s_2 a FocusRequester, d1.r_2 a Modifier, and nb.z_2.a the Unit singleton. So I will use kotlin.jvm.functions.Function2, Function0 and Function1, androidx.compose.runtime.Composer, androidx.compose.ui.focus.FocusRequester and androidx.compose.ui.Modifier, and return kotlin.Unit.INSTANCE. Function2's method is invoke, so q becomes invoke. I am writing the names fully qualified rather than adding imports. That keeps the change mechanical and matches how RecordingOptionsDialog, FolderPickerScreen and PlaylistSourcesContent are being written. I will leave r0.b_2.F, q1.y_2.e and w9.i_2 alone. I can't yet say confidently what they are, and guessing wrong would be worse than leaving them opaque.

The main risk is the casts. primary, secondary and value are plain Object, so each variant has its own implicit contract. For variant 0, primary is a List, secondary a Function1 and value a String. For variant 1, primary is a Function0, secondary a FocusRequester and value a Modifier. For variant 2, primary is an OptionState, secondary an OptionEntry and value a w9.i_2. Each constructor's parameter types must match the cast in its branch after the rename, or a ClassCastException appears at composition time. The flag handling must stay as it is. Variants 0 and 1 pass r0.b_2.F(changed | 1) and then defaults. Variant 2 passes changed as a plain argument between label and value and uses r0.b_2.F(defaults | 1) for the flags. Any branch other than 0 and 1 still falls to OptionRow.

Renaming q to invoke only works if it happens everywhere together. Every class that implements the interface has to make the same move, which is why the dialog, folder picker screen and playlist sources classes change alongside this one. Any caller that calls q directly also has to change, and I still need to check for those. Some comments still mention q, including the Javadoc on the variant 1 constructor and the one on the variant 2 constructor. The comment above the return also needs to match Unit.INSTANCE. I should update those so the docs don't point at a method that no longer exists.

FolderPicker, q1.y_2.e and OptionRow must accept the new parameter types. If their signatures still use the old short names, this class will not compile until they are updated too. So the rename probably has to cover those files, and anything else that touches these types, in the same step.

A test should build each of the three variants through its constructor and call invoke with a composer and a flags value. It should check that the right target runs with arguments in the expected order, that changed|1 or defaults|1 reaches the flag slot as described, and that the result is Unit.INSTANCE. A case where a wrongly typed value is stored and causes a cast failure would also show that the per-variant contracts did not shift.